Our UI tests tap things no user could reach. The tap helper only checks that a view is shown, enabled and clickable, so it passes views that have zero size or lie off screen. List rows are clicked straight through the adapter or Robolectric shadows, even rows that were never laid out or scrolled into view. Tests should act like a finger, scrolling to a row or view first and failing when it is not actually tappable in the window.

Today `tap(View)` asserts only `isShown`, `isEnabled` and `isClickable`, then calls `performClick` and idles the main looper. A view of size zero, or one scrolled out of the window, passes. List rows are worse. Tests call `shadowOf(list).performItemClick`, or `performItemClick` with a child picked by index. Some build a row with `getChildView` outside the list, and some lay out the decor view by hand at a fixed size. None of this proves a user could see or reach the row. So I want `tap` to first scroll the view into place the way a user would. I use `requestRectangleOnScreen` over the view's own bounds, then let one frame pass with `idleFor` of about 16 ms so the scroll settles. After that, besides the old checks, it requires a non-zero width and height and requires the view to lie whole in the window, using the existing `inWindow` check.

For lists I add a row tap on `AdapterView`. If the position is outside the first and last visible positions, it calls `setSelection` and waits a frame. It then takes the real child at that offset, asserts the child exists, scrolls it fully on screen and checks it is in the window. Only then does it call `performItemClick` with the real item id, instead of the 0 or stale ids some tests pass now. Because it takes `AdapterView`, the same helper works for `ListView`, `ExpandableListView` and `HorizontalListView`. Every test that clicks rows directly moves to it, except the Shenzhen row in the offline map test, which now goes through `tap`. For expandable lists, tapping the group row does the expanding. Tests should then fail whenever a row or view is off screen, zero-sized or never laid out.